The Facebook account-fetch task is hard to read and review because its names say nothing. Parameters and locals are called things like `as`, `aarg`, `obj`, `jsonobj`, `jsonobject1` and `accountinforesult`. The manager field is called `outer`, and the constructor sets `callback` twice. The same naming runs through the login retry callbacks and the account result class. I want this code to read clearly in the same style as the rest of the SDK, so future fixes to login and account lookup are easier. Behaviour must stay exactly the same: same codes, same messages, same callback order.

FetchAccountTask is an AsyncTask. Its fetchAccountInfo builds a GraphRequest and blocks on executeAndWait. It asks the FbLoginManager for the HTTP status. On 200 it needs a non-null account object to set code 200, "Get account info success!" and a parsed WAUser. Every other path sets code 400, with either the Graph error text or "Get account info failed: return data is null". deliverResult skips delivery when the task is cancelled. Otherwise it routes code 200 to onSuccess with the user, and everything else to onError with null result and throwable. The logic is fine; what hurts is the naming. The manager field is `outer`, the parameters are `as`, `aarg` and `obj`, and the nested JSON objects are `jsonobject1` and `jsonobject2`. Why the names took this form is unclear, but they hide what each value is.

I am going to do a rename-only pass. The field becomes `owner`, to match what LoginCompletionCallback already calls its FbLoginManager. The result local becomes `result`, the AsyncTask parameters become `params`, and parseUser works on `json`, `user`, `picture` and `pictureData`. I am also dropping the `this.callback = null` line from the constructor. The field already has a null initializer, and the constructor sets it to the argument right after, so removing that line changes nothing. I will not restructure the two identical 400-error branches into a shared helper or touch the status handling here. Mixing a behaviour-shaped edit into a rename makes the review harder and risks a subtle change in message text.

The rename has to be consistent across the classes that share these objects. AccountInfoResult has its own `outer` field, set from the constructor. It should become `owner` too, and its setUser parameter gets a real name. LoginCompletionCallback, LoginRetryCallback and AccountFetchCallback use `i`, `s`, `obj` in their WACallback overrides, and LoginCallbackAdapter uses `s` and `obj`. Those become `code`, `message` (or `msg`, where that is already the local convention) and `result`. A few of them copy a field into a throwaway local before calling it, such as `wacallback`, `j = -203` and `j = i; s1 = s`. I can call through the field directly and inline the constants. The -203 code, the "Login with facebook failed:" prefix and the empty-string-for-null-throwable rule stay as they are. `outer` is a package-visible final field, so I still need to search the package for any other reader of `FetchAccountTask.outer` or `AccountInfoResult.outer`. Anything the compiler flags gets the same rename.

Edge cases are about keeping casts and nulls identical. doInBackground still casts its Object[] to String[]. Callers pass `new String[0]`, so the cast holds as long as that stays. The onError adapters still cast to WAResult or WALoginResult, and a wrong type would throw ClassCastException as before. parseUser must still return null for a null object. It must still use optString, so a missing id or name becomes an empty string. The picture must stay unset unless both picture and picture.data exist.

The cancellation check and the super.onPostExecute call in deliverResult keep their order. A null callback still silently drops the result.

For tests, I would pin down the observable contract rather than names. A 200 response with data should give onSuccess(200, "Get account info success!", user), with platform "FACEBOOK". A non-200 response, or a 200 with null data, should give onError(400, …) with the right message depending on whether a FacebookRequestError is present. A cancelled task should never call back. parseUser with no picture, or a picture without data, should leave the picture empty. On the retry path, a failed retry should still report -203 with the reason appended.